On the forgot-PIN confirmation screen, a 6106 response that arrives without an error body shows the generic "unknown error" alert. The user should see the server's message instead, as already happens when the error body exists but has no remaining time.

In the 6106 branch, the code reads errorResponse.remainingTime directly. When errorResponse is null, that read throws. The surrounding catch then turns it into the generic alert_error_un_known dialog. The comment on that catch even lists a null errorResponse under 6106 as one of the cases it handles. So today a missing body is handled by an exception, and it skips the fallback branch that shows the server message when remainingTime is null.

I'll guard the read with a null check, so a null errorResponse gives a null remainingTime and follows that existing else path. I could wrap the branch in its own try, but that would still send the user to the wrong outcome. I also need to update the catch comment so it no longer lists the 6106 case. Probably the else path does not dereference errorResponse itself, but that still needs a look. A test should cover three cases for 6106: a null errorResponse, a non-null one with no remainingTime, and one with a remainingTime, which should still open the retry dialog.